The player bundle reader only works against obscure, unclearly named interfaces and helpers. It should act as the standard ExoPlayer creator for `Player.PositionInfo` and as Firebase's library-version extractor. A test should confirm that it decodes positions exactly like the library and reports the target SDK.

Today `PlayerBundleReader` implements interfaces with unclear names such as `com.google.android.exoplayer2.f_2.a_2`. Its `e(Bundle)` reads keys through `Player.f_2.a(n)` and builds the media item with `v4.c_2.c`. Its `d(Object)` returns the version string. I am retyping it as `Bundleable.Creator<Player.PositionInfo>` and `LibraryVersionComponent.VersionExtractor`. That renames the methods to `fromBundle` and `extract`. It also means reading keys with `Util.intToStringMaxRadix(n)` and decoding the media item via `MediaItem.CREATOR`, returning null when that bundle is absent. Mapping onto the library's own types is better than keeping the odd names, because the real interfaces give compile-time checks.

The test should build a real `PositionInfo`, round-trip it through `toBundle`, and assert that the reader's result equals `PositionInfo.CREATOR.fromBundle` on the same bundle. It should also check `contentPositionMs` directly, so that swapped long keys would show up. For `extract`, the test uses the Robolectric application context and expects `targetSdkVersion` as a string.